On the company verification screen a user picks a company, then a department, then a post within that department. If they then go back and pick a different department, the post chosen under the first one must not be submitted with the new department, because it may not belong to it and would produce an inconsistent verification request. Nothing in the test suite checks this today. I want it pinned down so that after switching departments, submitting sends the new department and no post at all.

The existing tests in CompanyVerifyTest already cover the verifying state, withdrawing a request, and a plain submit through addAuthInfo with a company_id. None of them cover the department and post pickers changing after each other. The risk is a post_id that stays in the form's state after tv_branch_belong picks a new department, and then gets sent in addAuthInfo next to an unrelated department_id. I still need to look at CompanyVerifyActivity to see whether the post is actually cleared on a department change. Either way, this scenario should have a test.

I want to assert on the outgoing request, not on what tv_job displays. A cleared label does not prove the stored post_id was cleared, and the server only sees the request. So the test stubs getAuthInfo as null so the form shows. It stubs the organize list with two departments, ids "1" and "2", and the post list with one post, id "9". Then it opens CompanyVerifyActivity, picks the company with the existing pickCompany helper, and takes the first department and the first post. It then picks the second department and commits. The department and post pickers are list dialogs, so I drive them through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem, with idle() after each of those picks so the post list request can finish.

The post list stub returns the same post for any department, so the only thing that can keep post_id from being sent is the department change itself. The checks on the StubServer.Recorded from server.last("agent/personal/addAuthInfo") are that department_id is "2" and that param("post_id") is null. That means the key is absent, not an empty string. If the activity sends an empty value instead, I have to decide which form is correct. For this the file needs new imports: assertNull, ShadowAlertDialog and stubserver.StubServer.